Two properties on Session have names that don't say what they hold. `callSignId` is a Boolean that turns true once the server accepts the login. `currentDistrict` counts connection attempts. These names mislead anyone reading the connection or login logic and the tests that wait on them. Rename both so each name says what the value means, without changing behaviour.

In Session, `callSignId` is a volatile Boolean. `onLogin` sets it to true when the login succeeds, and it is cleared after each connection is torn down. `currentDistrict` is incremented before every connect attempt. Its KDoc already calls it the number of the current connection attempt, and frmConnecting shows it. Neither name matches its meaning: a "call sign id" sounds like a number, and "district" has nothing to do with retries. I'll rename them to `isLoggedIn` and `connectAttempt` and keep their types, visibility, private setters and volatile status. Adding aliases would only keep the confusing names alive, so I won't.

Inside Session, the readers are `onStartCommand`, `setAuthorizing`, the connect loop's log line and the check that decides between trackConnect and trackReconnect. Outside it, ConnectionStatusUpdater reads both properties and has a comment to update. The tests that wait on login need updating too: in this file that is the login and "state 1" waits. SessionTest and the screen test helpers have the same waits, and SessionTest's relogin check compares attempt counts. Behaviour stays the same, so these existing waits and the attempt-count assertions are the tests for the rename.